In ShareHelper, the private method that shares to a platform once the client-installed check returns is called sharePlatform0. That numeric-suffix name says nothing about what the method does, so the helper is harder to read and maintain. It should get a clear, descriptive name, and sharing behaviour must stay exactly the same.

Today sharePlatform0 takes the platform name, context, listener and a Boolean result from an installed-client check. It unboxes that Boolean, so a null result throws. When the result is false and the platform is QZone or QQ, it shows a platform-specific toast. The only caller I can see is the handleResult callback inside the anonymous callback a few lines below, and it passes the same four arguments straight through. The name is the only problem. The trailing "0" reads like a leftover overload marker and hides that this is the step that actually shares to the platform.

I'm renaming it to shareToPlatform and updating the handleResult call to match. I'm not merging it into the callback body or changing the signature, because keeping it a separate private method keeps the callback short. The Boolean parameter stays boxed and the null unboxing stays as it is. Since the method is private, the callback should be the only reference, but a quick search of the file is worth doing. A test only needs to confirm the class compiles and that sharing with a false result still shows the QQ/QZone toast.